If no active payment type of category 0 exists in the local database, opening the client payment product screen crashes, because the code assumes there is always at least one such payment type. The screen should open normally, with the payment type left empty. Submitting without a payment type should be refused with a clear "费用类型不能为空" message.

In the fallback branch that picks a default payment type, the code queries PaymentType where Status = 1 and Category = 0 with limit 0,1. It then calls paymentList.get(0) with no check. When that query returns an empty list, this throws and the activity dies. This probably happens on devices whose agency data has no such payment type synced. I will guard the call with a null-and-size check. When nothing is found, I set paymentTypeID to null and paymentTypeName to an empty string, so the UI shows a blank type rather than stale data. The value still flows into this.paymentTypeID as before. I don't want to invent a placeholder ID, because that would later be sent to the server as if it were valid.

Since the ID can now be null, the submit path needs its own check. I add one next to the existing remark validation, before the product-list check. It rejects a null or empty paymentTypeID with a toast and stops the save. A test should pin down three things. The screen opens without crashing when the query returns nothing. Submitting in that state shows the new message. A normally found type still submits.